The parameter names in UpdateDialog's update flow are confusing. showUpdate takes "url" and "saveApk", and startDownload takes "path", yet one value is a web page address and the other is the APK download address. I want names that say which is which, so nobody passes them in the wrong order. Behaviour should not change.

showUpdate calls show() first, because progressView is null until initViews runs. It then passes the first argument to progressView.setWebUrl and hands the second to startDownload, which gives it to ApkDownloader.downloadWithListener. The names hide this. "saveApk" sounds like a local file or a flag, not a URL, and "path" in startDownload suggests a filesystem location when it is really a remote address. The existing comment has to explain the difference in words. The caller in MeFragment passes version.getDescUrl() then version.getDownUrl(), so I'll name them webUrl and downloadUrl to match.

This is a rename only. Order, types and the show-before-use sequence stay the same, and the comment just switches to the new names. I'm also cleaning up nearby names in other files, such as helpDialog becoming updateDialog in MeFragment. No test is needed beyond checking the project still compiles and the call order is unchanged.